Many classes across the app and the mtop SDK code, including this cache config receiver, open their methods with a call to a helper in the h5container plugin package whose class name contains a dollar sign. That name reads like a nested or generated class, says nothing about its purpose, and probably trips up tooling that treats `$` specially. I want the helper to have a plain, descriptive top-level name, with every import and call site updated. Behaviour must not change: the same calls happen at the same points and the methods return the same results.

Right now `CacheConfigReceiver` imports `com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12`. It calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` as the first statement of `onReceive`, `parseCacheConfigBroadcast`, the `run` of the submitted `Runnable`, `updateApiCacheDetail` and `getApiCacheDetailFromCDN`. The same one-line call sits at the top of many other methods: `toString` in `ApiCacheDetailDo`, `ApiCacheBlockDo` and `ApiCacheBlockConfig`, `parse` in the empty and fresh cache parsers, `ConverterFactory.getConverter`, `SeatMo.isLover`, and the `init` methods of several request classes. I don't need to know what `a()` and `b()` compute to do this. The point is that the class name is the problem. A `$` in a top-level Java class name is legal, but by convention it marks a nested or synthetic class. Anything that splits binary names on `$`, or that handles file names in shells or build scripts, is likely to mishandle it, and a reader can't tell from it what the class is for.

I'll give the class a clean top-level name, `H5DownloadPluginProbe`, in the same package. Then I'll rewrite each import and each call site mechanically, keeping the exact expression `b(a() ? 1 : 0)` and its position as the first statement of each method. I'm not wrapping it, moving it, or dropping it anywhere. I considered leaving the old class in place as a forwarding shim so the two names coexist. I rejected that because both members are static, and a shim would just keep the confusing name alive and invite new uses of it. A hard rename lets the compiler find every caller I miss.

Beyond the files I'm editing, the class's own source file has to be renamed along with its declaration. Further classes elsewhere in the project use the same call and have to follow. I also still need to check for anything that refers to the old name as a string rather than a symbol, such as `Class.forName` lookups, keep or shrink rules, or manifest entries. Those won't fail at compile time and would only break when the app runs.

For verification, a full build must succeed, and a search for `H5DownloadPlugin$n12` must come up empty across sources and configuration. Behaviour tests should confirm that observable results stay the same. Examples are the `toString` output of the cache domain objects, `SeatMo.isLover` returning true for any nonzero `flag` including negatives, and `ConverterFactory.getConverter` still returning the shared `GsonConverter`. Each of these must also still trigger the helper call once on entry.